UpdatePostResult points at the wrong things. Its Companion is typed as a ReportRepository instead of a serializer holder, and its constructor refers to a lowercase `instance` on UpdatePostResultSerializer. The code should compile against the serializer singleton naming now used across the model classes.

Today UpdatePostResult declares its static Companion as a new ReportRepository. That looks like a repository, not the object that hands out the class's serializer, so the companion is probably wired to the wrong type. The constructor checks bit 0 of `seen` to see whether `post` was present. When that bit is missing it calls `a1_2.j` with `UpdatePostResultSerializer.instance.getDescriptor()` and then `throw null`. The same companion correction is happening in CommentResult, UploadImageResult and DeletePostResult, and the serializer singletons in the sibling classes are moving to `INSTANCE`.

I'll make the Companion an OpaqueSerializerHolder and switch the field reference to `UpdatePostResultSerializer.INSTANCE`. I'm keeping the bit-0 check and the `throw null` path exactly as they are. I still need to confirm that OpaqueSerializerHolder exists, that it returns UpdatePostResultSerializer.INSTANCE, and that no remaining callers use the lowercase `instance`. A test should deserialize a payload without `post` and confirm that no instance is built. It should also confirm that Companion's serializer is the UpdatePostResultSerializer singleton.